The generated data-binding classes for the bus fare detail list items, the seat plan line and the seat fare row fetch their default binding component through androidx.databinding.g_2.a(). That name is unclear, is not part of the public data binding API that other code uses, and leaves the bindings hard to read and probably unable to compile against the normal library. They should get the default component from the standard public data binding entry point, and their deprecated bind(View, Object) overloads should return the right binding type, so the layouts build and inflate as usual.

Right now every static factory on these bindings, the two inflate overloads and bind(View), passes g_2.a() as the component into the matching deprecated overload. It is unclear what g_2 is. The data binding library's public way to get this value is DataBindingUtil.getDefaultComponent(), so I swap the import and each call site for it. Behaviour should not change: it is still just the default component handed down the same chain of overloads.

The deprecated bind(View, Object) in this class calls ViewDataBinding.<ListBusfaredetailExpandableBreakdownBinding>bind(component, view, R.layout.list_busfaredetail_expandable_breakdown). That explicit type-argument form probably does not match the real protected static bind on ViewDataBinding, which I expect returns a plain ViewDataBinding and is not generic. So I call the inherited bind unqualified and cast the result to the concrete binding type. That is the usual generated form and keeps the layout ID the same. The cast only fails if the view is from another layout, and the Javadoc already says the view must come from the expandable breakdown layout.

The same edit has to be made in the sibling bindings: the 1-line popup, the base fare detail, the detail expandable, the seat fare row and the seat plan line. The seat plan line also has a comment naming g_2.a() that needs updating. Any other file still importing g_2 needs a look. A test should inflate each layout through the no-component overloads and check that the returned binding has the expected concrete type. It should also check that bind on an inflated root gives back the same type.